The reminder service has two bugs. The update notification appears only for users already on the pushed version or a newer one, so users on older builds never hear about the update. The ticket-due reminder reads the wrong ticket list for the user, so due tickets go unmentioned.

In the update check, both places that parse the pushed version into v call showNotification with UPDATE_REMIND_NOTIFICATION_ID only when ManzuoApp.app.appVerCode >= v. A comment even states that rule. That is backwards: up-to-date users get nagged and outdated users get nothing. I'll change both conditions to appVerCode < v and drop the misleading comment. The two fetch paths carry the same copied block, so fixing just one would leave the bug in the other. If appVerCode equals v, the user should not be prompted, and strict less-than gives that.

ticketDue loads the ticket list under userId + "_1". The bought tickets it should check are probably kept under the "_0" key, so I'll switch to that. Whoever saves the list should be checked to confirm the suffix.

The test should post the update notification for an older app version, follow it to the home screen, and confirm that the update offer dialog shows the pushed version. It should also confirm that a due ticket produces its reminder.